The background jobs behind the pairing screen (auto-start of the mic service, saving preferences, syncing gain and gate) are written against a set of unclear single-letter packages with invented type names. These stand in place of the ordinary Kotlin coroutine runtime and Jetpack Compose state and theme types. That makes the code hard to read, hard to check against library documentation, and out of step with the rewritten pairing screen. The jobs should use the standard Kotlin and Compose types directly and keep exactly the same behaviour.

Right now PermissionRequestJob extends SuspendLambdaBase and implements TwoArgLambda. It calls ErrorHandling.throwOnFailure, reads its flag through a BooleanState, and picks up PairingActions.pairingTheme as a ThemeColors. The start check is gated by !StringValidator.isValid on the host, and the job returns TaskResult.DONE. None of these names say what they are. In practice they map onto the suspend-lambda base class, Function2, ResultKt.throwOnFailure, Compose State and ColorScheme, and Unit.INSTANCE. I mean to use those types directly: SuspendLambda with Function2<Object, Object, Object>, kotlinx CoroutineScope, kotlin.coroutines Continuation, and the androidx.compose.runtime MutableState and State.

The host check needs care. The intent in the comment is that the service starts only when a host is set, so I write the condition as !StringsKt.isBlank on the host value. An empty or whitespace-only host should then block the start. I should confirm that this matches how the existing validator behaved before I rely on it. The rest of the condition stays as it is: the flag is true, AppSettings.settings.running is false, and the permission is granted. The startMicService call keeps the same arguments. The theme read is unused, but other jobs do the same thing, so I keep it for consistency and point it at the renamed PairingActions.colorScheme. invoke still builds a fresh job through create and runs invokeSuspend at once with Unit.

The same swap is needed in PreferencesSaveJob and SettingsSyncJob. In those two, FloatState.floatValue() becomes getFloatValue(). PairingActions itself also moves to Compose types. Any remaining user of the old wrapper types still needs a look. A test should check three things. First, with the flag on, the service not running, the permission granted and a non-blank host, startMicService is called once. Second, a blank or whitespace host, a false flag, a missing permission or an already running service each skip the call. Third, invoke returns Unit.INSTANCE.